Several views in the app look up IDs through the R class of a third-party library package (com.bun.miitmdid.R), not through the app's own R. This ties our UI code to another package's resource class, which is fragile. The popup delete icon lookup in DorsaniaAdapter5 should use the app's own R.

In DorsaniaAdapter5, the delete option is built by inflating layout_popup_option_icon_item. The ImageView is then found with com.bun.miitmdid.R.id.icon, while the sibling hint_text and the layout use the plain R. That lookup only works because the other package's R happens to hold an id named icon with a value that matches. If that library's resources change, or its R stops merging the same ids, the lookup could quietly return null. The setImageDrawable call on ic_dorsania_delete would then crash. The same mistaken import appears in DialogHelper (title, content, scrollView) and in EditorInsertGameFragment (search_button). This looks like a pattern across the code base, probably from auto-import picking the wrong R.

I'll fully qualify the id as com.gh.gamecenter.R.id.icon. I could rely on the imported R instead, but the full name states the intent plainly, and it is the form used in the sibling files. I also need to check the project for any other com.bun.miitmdid.R references. A test should inflate the popup and confirm the icon view is non-null and shows the delete drawable.